The fan feed can crash when a swipe settles. The page-change handler assumes both the layout manager and the target post's view exist, but either may be missing, for example mid-layout or after the view is torn down. The result should be that the refresh is skipped quietly instead of throwing.

Right now, when a swipe settles, FanFeedScrollListener takes half the screen height. It then fetches the fragment's layout manager, calls its unclearly named method c(toPosition) to get the target row, and reads that row's window location. If the row's top is below the midpoint it refreshes fromPosition, otherwise toPosition. Nothing guards this chain. A null layout manager, or a target position with no attached view, throws a NullPointerException inside a scroll callback. The Notzz listener has the same shape and already guards it, so I'll follow that pattern here.

My plan is to resolve the view through findViewByPosition, the standard lookup, which returns null when the position isn't laid out. I'll check the layout manager for null first. When either is null, neither position gets refreshed for this change; I'm accepting that, not falling back to one of them. A test should cover a missing layout manager and an off-screen toPosition, and confirm that postRefresh is not called and nothing throws. The existing above/below-midpoint choice should stay unchanged. It still needs a look whether other listeners call c() the same way.